When a native ad is shown in the rotated landscape layout, its container ends up in the wrong place. The whitespace origin and no-offset scale corrections get applied to the wrong axes. The ad should sit where the requested x/y position says it should, even after the -90° rotation.

In this case, the code rotates `containerWrapper` by -90 and positions it with swapped coordinates. The incoming `y` is recomputed from `AdSize.getWidthPixels()` and then feeds the X translation, and `x` feeds the negated Y translation. The extra correction terms are not swapped the same way. `whiteOriginX` and `noOffScale_X` are added to the X translation, and `whiteOriginY` and `noOffScale_Y` go into the Y translation. After the rotation the screen's horizontal axis corresponds to the ad's vertical axis, so each offset pairs with the wrong base coordinate. The container drifts by the difference between the X and Y offsets, and this shows most when the whitespace or scale offsets are not symmetric.

The fix is to pair each offset with its base coordinate. `whiteOriginY` and `noOffScale_Y` join `y` in the X translation, and `whiteOriginX` and `noOffScale_X` join `x` in the Y translation. `landscape_noOffScale_X2` stays as it is, because it compensates for rotating a width-by-height box around its center. I am not swapping the sign conventions or the rotation angle, since the base `x`/`y` mapping already looks correct. A test should use unequal X and Y whitespace/scale offsets in landscape and check that both translations match the expected rotated position. The centered case, where `y == -1`, should also be checked.